The conversation tab no longer builds against the rest of the app. Its two microphone buttons go through an in-house permission helper, which the other tabs do not use consistently; one of them even imports it from a different package. Its date label also calls a shared date-formatting helper under a name the shared utilities no longer offer. This tab should build and behave as before: press to request microphone and internet access, and show today's date with relative wording.

Right now FragmentTab3 imports PermissionRequester from the `permissions` package. Both touch listeners call PermissionRequester.init(getActivity()) with INTERNET and RECORD_AUDIO, hand denials to showRationale in onExplainRequestReason, and only start listening once the result callback reports a grant. The date header calls Utils.formatRelativeDate with the formatted current date and the localized "today" and "yesterday" strings. The other tabs are already on the PermissionX scope types: FragmentTab5 imports ExplainScope and ForwardScope from com.permissionx.guolindev.request. The shared Utils is moving under it.fenvezo with its own method names, so the homemade wrapper and the old helper name no longer line up. FragmentTab5 even points at a `permission` package while this file says `permissions`, which shows how fragile the wrapper has become.

Rather than rebuild a wrapper to match, I'll call PermissionX.init directly, the same way FragmentTab4 and FragmentTab5 do. The builder chain stays the same: permissions, then onExplainRequestReason, then the request. So the permission list and the grant-before-listen ordering are unchanged. One thing to check is that showRationale's parameter types fit PermissionX's explain callback, whose first argument is a scope and not a permission list. For the date, I'll switch to Utils.formatDate with the same three arguments, after confirming that the shared Utils probably keeps the same today/yesterday/older behaviour. A test should pin down both microphone buttons requesting exactly INTERNET and RECORD_AUDIO with no listening before a grant, and the header reading "today" for the current date.